The project references view IDs through `R.ViewIds` in view-binding classes, ButterKnife `@BindView`/`@OnClick` annotations and navigation action IDs. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the code doesn't compile. Every view ID reference should point at the standard resource class so the app builds again.

In this binding class, `bind` looks up each child view with `ViewBindings.findChildViewById`, in order: `btn_vfv_download`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress` and `idle`. It records the current id and breaks out of the `missingId` block at the first view that is null, so the exception can name it. The logic is fine. The trouble is that each id is taken from `R.ViewIds`, and Android's generated R class exposes view IDs as `R.id`, so these references probably don't resolve. I could add some alias or wrapper that maps `ViewIds` onto the real ids, but that only hides the mistake behind extra indirection. Renaming each reference to `R.id` is simpler and matches what the generator and ButterKnife expect.

The lookup order, the early break and the null checks all stay as they are, so only the constants change. The same rename is needed everywhere else `R.ViewIds` appears. That includes the other toolbar and layout bindings, the `@BindView` and `@OnClick` annotations in the view holders, and the navigation `getActionId` return. A project-wide search for `R.ViewIds` should come back empty afterwards. A clean compile is the main check. A binding test could inflate a layout missing `btn_vfv_download` and confirm the exception names that id.